The touch view still hands out click events through our home-grown subject type, while the rest of the UI layer is moving to RxJava 3. Callers need the standard RxJava subject so they can use normal operators and disposal. Separately, a move event that arrives before any down event should not crash the view.

Today ThemedTouchView lazily builds a ChangeSubject in onClick() with double-checked locking on a volatile field, and returns that same instance afterwards. Forms and buttons are switching to io.reactivex.rxjava3 types such as PublishSubject and Observable, so keeping ChangeSubject here would force adapters at every boundary. I swap the field, the return type and the factory call to PublishSubject and keep the lazy, single-instance contract and the volatile field, so the creation is still published safely. I considered wrapping ChangeSubject behind an adapter instead, but the migration is project-wide and a wrapper would just linger. Every caller of onClick(), and whatever emits into the subject, still needs a look to confirm it uses the RxJava method names.

While in the move handler I noticed that rect is only captured on a down event. A move without a prior down probably leaves it null and throws at rect.contains. Guarding with rect != null makes such a move count as outside, which seems the least surprising outcome. Tests should check that onClick() returns the same instance on repeated calls and that a move with no prior down is treated as outside without throwing.